The start screen setup in the Start activity uses cryptic local names for the splash image view and the device language, including an unclear abbreviation and inconsistent casing. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the activity looks up the start_bg ImageView into a local called Imge_start and reads Locale.getDefault().getLanguage() into a local called lag. It logs that value and, when it equals "zh", sets the view's background to R.drawable.start_zh. Both names hurt readability. Imge_start is misspelled and uses a capitalised, underscored form that breaks Java's lowerCamelCase convention for locals, and lag reads like "latency" rather than "language". I'm renaming them to startImage and language.

Both are method-local, so every use is inside this block and nothing outside the method has to change. I'm leaving the logic untouched: the lookup, the log message text, the equals("zh") check and the background resource all stay the same. The unchanged log call means the output stays identical. There is no behaviour to test beyond checking that the code still compiles and that a Chinese locale still gets the zh start image.